The wind-down session history continuation classes carry a custom SuspendDebugInfo annotation. Kotlin's coroutine machinery does not recognize it, so stack traces and debugger views of suspended coroutines lose their real class, file, method and line info. The continuations should carry metadata that the Kotlin runtime actually reads.

Today OnWindDownConfigChangedContinuation and its sibling continuations (hasSessionData, deleteAllSessionAndFeatureData, getSessionIdsStartedInTimeRange, the DAO's suspendImpl and others) are annotated with SuspendDebugInfo using className, fileName, methodName and lineNumbers. The Kotlin coroutine debug support probably reads only kotlin.coroutines.jvm.internal.DebugMetadata, which has the short attributes c, f, m and l. So this data is dead weight. I'd rather switch to the standard annotation than teach anything to read the custom one, because the runtime already understands it. The mapping is one-to-one, and the class names, file names, method names and line arrays such as {81, 103} carry over unchanged.

Every continuation file needs the import. A few sibling files also still declare timestamp locals as TimestampProto while assigning Timestamp.getDefaultInstance(), so I'm retyping those to com.google.protobuf.Timestamp in the same sweep. Once nothing else references SuspendDebugInfo it can probably go, but that still needs a check. A test should confirm that each continuation's DebugMetadata resolves to the expected class name and line numbers.